The VIP welfare card on the home welfare tab keeps listening for the birthday chooser's close event long after it stops being relevant. When the chooser closes with the birthday saved, the card should ask the server for the welfare data once, so the award shown is fresh. Today every card ever created keeps reacting. That includes cards dropped by a rebuilt list and cards on a home screen that has already been closed. Each one sends its own welfare request and stays alive in memory. After the screen is gone, the same close event should trigger no request at all.

Right now `WelCentVHVipUserWel` registers itself with `EventDispatcher` in its constructor and never unregisters. The old comment says as much: every holder instance that gets created receives `CloseEvent` through `subscript`. The dispatcher therefore holds a reference to every VIP card ever built. When the birthday chooser closes after a save, each of those cards requests the welfare again, whether it is still shown or not.

This causes two problems. First, stale holders from a list that was rebuilt, or from a home activity that was destroyed, send duplicate requests to `/sdk/welfare`. Second, they pin their views, and through them probably the old activity's context, in memory through the dispatcher. The root cause is that the subscription has no end. Nothing in the holder's life tells the dispatcher to let go.

I want the subscription to follow the card's presence on screen. I'll add an `OnAttachStateChangeListener` on `itemView` that registers when the view is attached to a window and unregisters when it is detached. I considered an explicit teardown call from the fragment or the adapter. That would mean tracking every live holder from outside, and `SimpleHolderView` probably has no lifecycle hook I can rely on, so I'd have to verify that. Attach and detach come for free. They fire for a list rebuild that throws the card away and for a screen whose window goes away, which are exactly the two cases that leak. No other registration site should need changes, since the constructor was the only place the card subscribed.

There are some edge cases. A card scrolled off screen inside a recycling list may be detached for a while, and a close event in that window would not refresh it. I think that is acceptable because the chooser is opened from a visible card, but it is a trade-off worth noting. Attach and detach should come in pairs. I should still check whether `EventDispatcher.register` tolerates a repeated register, in case a view is attached again without a matching detach, so that one card cannot end up subscribed twice. I also expect destroying the activity to remove the decor view from its window, which should fire the detach callback. The test will confirm this rather than me assuming it.

The test goes in `SelectedWelfareFragmentTest`. It serves a welfare tab with one `VipUserWelfareDto` (id "9", click status 10, award "Birthday gift") and opens the home screen through `ServiceLocator.openUri`. It builds the started activity with an `ActivityController` and loads the personal account so the tab can render. Then it waits until "Birthday gift" appears and records how many welfare requests the server has received after settling. A small `settle` helper runs the main looper in steps so that requests sent by then reach the server.

Next, the test posts `ChooseBirthdayActivity.CloseEvent(true)` through `EventBus` and expects exactly one more request. Expecting exactly one, not at least one, catches duplicate subscribers. I'll need to check that posting on `EventBus` actually reaches `EventDispatcher` subscribers. After that it pauses, stops and destroys the activity, posts the same event again, and expects the count to stay unchanged. That pins down that a closed screen's card has let go of the event.